The insurance card fetch interactor, along with several related data managers and fetch functions, refers to RxJava types through opaque aliases. The return type is written as b0_2, and each assembly step is wrapped in f_2.t. Readers cannot tell that fetchInsuranceCards returns a Single, or that each step passes through the RxJava assembly hook. I want these places to name the real RxJava types directly, so the code is readable and easy to follow. The runtime behaviour of fetching, storing, sorting and falling back to cached cards must stay exactly as it is.

Today fetchInsuranceCards builds a chain of four stages. It creates an emitter-based source that calls apiManager.fetchInsuranceCards. Then comes a step that writes the cards through insuranceCardDao.insertAll, and the account cache only under a condition. After that, a map sorts by insuranceType. Last, a fallback returns insuranceCardDao.findAll() when the fetch fails. Each stage is passed through f_2.t, and the method declares b0_2<List<InsuranceCard>>. These names hide that the return type is io.reactivex.Single and that f_2.t is the per-operator assembly hook. Judging from the other call sites, it is probably RxJavaPlugins.onAssembly.

I want to replace the aliases with their real names: Single in the signature, and RxJavaPlugins.onAssembly around each stage. I will leave the operator classes p_2, i_2, ou.f_2 and i4_2 alone. What they map to is less clear, and renaming them at the same time would widen the risk. Two other options exist: rewriting the chain with fluent Single operators, or adding a local helper. Either would change more than a rename should, and the goal here is a mechanical swap with identical behaviour.

The same swap has to happen consistently across the other users of these names. That covers the fetch functions typed as (Boolean) -> b0_2<*>, the sign-in interactor, the specialty data manager and the card-create interactor. Otherwise the types will not line up across module boundaries. Any remaining imports of au.b0_2 or q7.f_2 elsewhere still need a look. A test should cover three things: that the result still emits the list sorted by insurance type, that insertAll still receives the list in its unsorted order, and that a failing remote fetch still falls back to findAll. Idling through doFinallyWithIdling should also still apply.